Callers of the QTSP validation settings and of the ETSI report's JAXB root have to cast the value they get back to its concrete type before using it. These casts are noise, can hide type mismatches, and should disappear. The element values should carry their real types so the code reads and compiles cleanly.

Today DssVerifyProcess reads the QTSP validation settings through getQtspValidationSettings().getValue() and casts the result to QTSPValidationSettings before passing it to etsiReport.applyPolicySettings. The value is only used when the element is present and not nil. EtsiReport does the same with its JAXB element: useSignatureValidator and the signature-report loop both cast report.getValue() to ValidationReportType. The casts are needed because the JAXBElement values are probably declared raw or wildcard-typed, not parameterised with their content type.

Instead of keeping the casts at every call site, I want the element declarations typed, probably JAXBElement<QTSPValidationSettings> on the settings accessor and JAXBElement<ValidationReportType> for the report field. Then getValue() returns the right type, and the casts and their now-unused imports go away. Whatever declares or builds those elements still needs a look to make sure the generics line up. The non-null and isNil guard stays exactly as it is. Behaviour should not change. The existing verify tests should still pass, covering both the nil and the present settings cases, and one should confirm the policy still gets applied.